Several comments in FcmComposeUtils still explain magic numbers: that level 3 is Log.DEBUG, that 128 is PackageManager.GET_META_DATA, that action 1 is KeyEvent.ACTION_UP. The code beside them already uses the named constants, so these notes are out of date and clutter the code. The comments should say only why each check or flag matters. Behaviour must stay exactly the same.

Right now the code calls Log.isLoggable("FirebaseMessaging", Log.DEBUG), passes PackageManager.GET_META_DATA to getApplicationInfo, and compares event.action with KeyEvent.ACTION_UP. Each of these has a comment that still translates a raw number into the constant. That probably made sense when the code used literals, but now it only repeats the constant name and makes readers look for a number that is no longer there. The useful part of each comment is something else. The payload is logged only when debug logging is on for the tag. Without the meta-data flag, metaData is not filled in. On key up, the captured view for that key code is removed from the SparseArray so a later press does not reuse it. I want to keep those points and drop the number-to-constant mapping.

I could delete the comments entirely, but the metaData and key-up notes explain intent that the constant names don't. The change touches comments only, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup is being made in AppUiHelpers, where the layout-direction and text-direction comments mention numeric cases next to View constants. I should also check the rest of this file for any leftover comments of the "N is CONSTANT" kind.